The fake-script activity screen has a stage title label and four vote option labels in its layout. Code cannot reach them through the activity's data-binding class, because that class offers no typed references to them. Screens that need to set the stage title or fill in the vote choices have to look the views up by hand. The binding should offer these five text views directly, next to the existing vote and layout views.

ActivityFakeScriptBinding is the abstract base that holds a public final, @NonNull field for each view with an id in the fake-script layout: blankLayout, bottomBtnLayout, the voteIcon and voteQuestionIcon images, voteQuestion, webLayout, webMainLayout and others. Its protected constructor takes every one of those views and stores it. The stage title and the four vote option text views are not among them, so there is no typed handle for them. The constructor comment also says the subclass passes 0 for _localFieldCount, so nothing here rebinds on its own. Code that wants to write into these labels has to set them itself through the fields.

I am adding five TextView fields, stageTitleText and voteOption1 through voteOption4, and assigning them in the constructor. I am appending them as extra trailing parameters rather than placing them among the existing ones. That keeps the current argument order intact, so existing positional arguments stay where they are. The concrete implementation subclass still needs a look. Its call to super has to supply the five new views, cast from its bindings array, and its id-to-index table needs entries for the new ids with a larger mapBindings count. Otherwise the new fields come back null despite the @NonNull annotation. The layout must actually define matching ids. A test should inflate the activity and check that all five fields are non-null and are the views with the expected ids.